When the registration screen is recreated, for example on rotation or after the process is restored, the flow restarts badly. The first step is added again on top of the fragments the system restores, the progress indicator resets, and cached pace data makes the pace step open again on its own. The user should stay on the step they were on, with the progress bar unchanged.

Right now onCreate always calls addFragment(1, null), whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the back stack, so this stacks a second step-one fragment on top of it. The position field, which probably drives the progress bar, is only in memory, so it goes back to -1. There is a second cause. The RegisterViewModel survives configuration changes, and getSetPaceModel() is LiveData. When observeLiveData() subscribes again, the last value is sent at once, and its non-null result makes the observer call addFragment(4, null) even though the user never asked for that step again.

My plan is to add the first fragment only on a fresh start. I will save position in onSaveInstanceState and put it back into binding.progressBar on recreation. Before observing, I will remember the current pace value from the view model. The observer then moves to step 4 only when the response is a different object from that restored one, so a real new pace response still moves forward. A SingleLiveEvent wrapper would also stop the replay, but it would change the view model and how other observers behave. Comparing by reference keeps the fix inside this activity. setUpPacDataModel should still be set from the replayed value so later steps can read it. If the process dies, the view model is new, restoredPaceData is null, and nothing is replayed. A test should rotate on each step and check that the fragment count, the progress value, and the absence of an automatic jump to step 4 all hold.